The setup functions of our base components do not agree on naming. In the video component and several others, the render closure reads the component proxy through a local called `__ctx`. Some of these components name the render cache `_cache`, while others use `__cache` or `__renderCache`. This mix makes the components harder to read side by side, to search, and to review, and it invites mistakes when code is copied between them. I want every component's setup to use one convention, `_ctx` and `_cache`, including the doc comments. Rendering and prop behaviour must stay exactly as they are.

Right now the video component's `setup` gets the current instance, casts `__ins.proxy` to the component class, and binds it as `__ctx`. The returned render closure then reads every prop through that local: `viewClass`, `width`, `height`, `videoId`, `src`, and the rest of the video attributes. It does this on each call, so prop updates appear on the next render. The companion doc comment also names `__ctx`. Nothing is broken functionally. The problem is only that the name is out of step with the rest of the components, and I am bringing them all in line in one pass.

I am settling on `_ctx` and `_cache`, not moving everything to the double-underscore form. The reason is that the button and bottom bar components already use `_cache` next to `__ctx`, so the single-underscore form is already partly in place. Moving to it everywhere means a larger set of edits, since every one of these components still names the proxy `__ctx`. `__ins` and `__props` keep their double underscores. They play a different role, and changing them would widen the change for no benefit. In this file the render cache is not bound to any name: `__ins.renderCache` is a bare expression statement. I leave it as it is, because there is no local to rename.

This has to be a pure rename. Every reference inside the render closure must change together: the view's class and style, every entry in the video's prop map, and the inner style that reuses `width` and `height`. A single missed reference would fail to compile, which at least makes a slip easy to notice. I also need to check that no other `_ctx` or `_cache` is already in scope in these closures, so the new names do not shadow anything. The other components get the same treatment. In the steps component, `__cache` becomes `_cache`. In the app theme view, `__renderCache` becomes `_cache`. Button and bottom bar only need `__ctx` changed. There are probably more files with the old names, so I will search the project for any remaining `__ctx`, `__cache` and `__renderCache`.

For verification, the components should compile, and a rendered video should produce the same tree as before. That means the wrapper view carries `base-video-view` plus `viewClass`. Both the wrapper and the video carry the same width and height. The video still gets the fixed `enable-play-gesture` true and `play-btn-position` "center". The patch flag `8` and the dynamic-prop list stay the same. A test that changes `width` or `src` after mounting should show the new value on the next render. That confirms the closure still reads the proxy on each call rather than a captured value.